In the settings screen, switching off the family-message or other-message shield sometimes switches it back on instead. This depends on the stored state when the bit is already clear. The voice-shield switch can also show a stale value when the screen opens. Turning a shield off should always leave it off, and each switch should match the saved setting.

The message-receive state is a bit field: bit 1 is the family shield and bit 2 is the other-message shield. When a slip button is unchecked, the handler sends request 10010 with updateState(state ^ 1) or updateState(state ^ 2). XOR toggles the bit, so it is only right when the bit is already set. If the cached state is out of sync with the switch, or the event fires twice, XOR sets the bit again and the server turns the shield on. Masking with state & ~1 and state & ~2 always clears the bit and leaves the other bit alone. That makes the off path idempotent. I also fix the inline comment, which still describes XOR.

Separately, initMsgRecvFlagUI applies shieldVoice to mShieldVoice, but that field may not hold the stored value yet. I read it from voiceSettings under "voice_shield", defaulting to false, just before setting the item status. Tests should check that unchecking from states 0, 1, 2 and 3 never sets the cleared bit and keeps the other bit. They should also check that the voice switch matches the stored preference on open.